The HTML profiler reports misleading numbers. Its per-second figures (files per second and MB per second) are worked out from the success time cut down to whole seconds, so runs under a second divide by zero and longer runs are skewed. It also never writes the filtered output anywhere, so the reported XML size and the XML-to-source ratio do not describe the filtered text. The rates should use the real elapsed time. The XML file should hold the filtered result, so that its size is meaningful.

Right now the report divides by `(double)(oProfile.m_successTime/1000)`. The division happens on the integer millisecond count before the cast, so 999 ms becomes 0 and the rate comes out as Infinity or NaN. 1999 ms becomes 1, which almost doubles the rate. Converting to seconds with `/1000.0` keeps the fraction. I apply that to both the count-per-second and MB-per-second lines. The other profilers have the same truncation and get the same fix, so all the reports agree.

The second problem is in the conversion step. `htmlFilter.filterHtml( oSource )` is called only inside the null check, and its result is thrown away. The `xmlFile` path is there, but nothing is written to it, so whatever size the profile takes from it afterwards probably reflects an old or missing file. I keep the result in a local `filtered` variable. On success I write it with `FileUtil.String2File( filtered, xmlFile, "UTF-8" )` and only then stop the timer and call `addSuccess`. The write therefore counts toward the timed work. That matches the idea of converting to XML as a whole, rather than timing just the in-memory filter. Writing before the size is read matters. I still need to check how `addSuccess` or its caller measures the XML size, to confirm it reads that file afterwards.

A test should run the HTML profiler on a nested HTML file and check two things. The count/sec line should equal the success count times 1000 over the printed milliseconds, within a tiny tolerance. The work XML file should contain the filtered text, such as "Hello html".